The progress photos page shows this week's Front, Side and Back slots, but they cannot be filled. Tapping a slot does nothing useful, so there is no way to add a progress photo from an image on the device and no way to remove one. A slot should offer to pick a photo, either from the system's content picker or as a replacement over an existing photo. The picked image should be kept on the device and shown in its slot. Removing a photo should ask for confirmation first, then delete it from the page and from storage.

Today the photos page is covered only by a route test that opens "photos" and checks the static labels: the three poses, COMPARE, and "Photos stay on this device." The jobs test class ends each test by calling StartedApp.stop(app) and checks nothing else. Once slots can open an options dialog, start the content picker, copy the image, write a progress_photos row, and later delete both the row and the file, a label check no longer covers the page. I want one end-to-end test that drives the whole flow, and I want to drop the old label test because the new one asserts the same texts at its start.

The hard part is that the options and the removal confirmation show up in dialogs, which have their own windows. The StartedApp helpers probably look only at the activity's content, so they would miss dialog nodes. I plan to reach every window's root view through WindowManagerGlobal's mViews by reflection. From each root I walk the view tree, and for each ViewRootForTest I collect its semantics nodes. That reflection is fragile, but it keeps the test on plain Robolectric without a compose test rule. To tap, I take the last node whose Text matches and climb its parents to the first one with an OnClick action. Taking the last node matters because "Remove" appears twice, first as the option row and then as the confirmation button, and the newest window's nodes should come last. That ordering is an inference, so I will check it by printing each step's window texts.

For the picker, Robolectric's shadow records the activity-for-result launch. I assert that the intent action is ACTION_GET_CONTENT and answer with RESULT_OK and a file Uri. The file is a small solid-colour JPEG written to the cache dir, like a gallery hands over. A slot counts as filled when a content description of Front, Side or Back appears, and I wait on that. This exposes a real problem: photoImage decodes with BitmapFactory.decodeFile, and that path fails when the stream is closed on the test JVM, so the slot stays empty. Decoding from the file's bytes with decodeByteArray avoids that, and it matches how the photo store checks images anyway.

Background work can fail without the test noticing, because a coroutine may crash into CrashReporter instead of failing an assertion. So in @After I list filesDir/crash for files starting with "crash-", stop the app, and only then assert that the list is empty. Stopping first means a failing check still tears the app down.

The test should pin down the following. After picking Front and then Side, the slots read Front and Side. The stored rows read back through the photo DAO as SIDE then FRONT, probably newest first. Each stored file under filesDir/photos is non-empty. Tapping the Front photo offers "Pick another", "Remove" and the "Remove photo" description. Confirming with the "Remove photo?" title and its body text leaves only Side in the slots and only SIDE in storage. Front's file must be gone from disk. That file is stored[1], which follows from the recorded order.

On the page side, the options dialog is shown for the selected angle with that week's photo, if any. A version counter keyed into produceState forces loadPhotos to run again after every save or delete. The saved row gets kind "week", today's epoch day, the pose name, the file name, and the current time.